The developer mode screen does not work as a whole. The settings card below the top bar never appears. The bar's title and back button, the reset dialog's confirm and dismiss actions, and each field's clear button and error text all rely on small helper classes that are not part of the build. The section composable also takes a parameter name that its callers do not use.

The screen should compile and render fully. It needs a "开发者模式" title, a back arrow that closes the screen, and visible settings fields. Each field should have a clear button while it has text and should show its hint text only when the input is invalid. Confirming reset should restore the defaults and refresh every field.

Right now `DeveloperModeContent` builds its `TopAppBar` from `ComposeLambdaHolder.lambdaSecond` and `ComposeLambdaWrapper(component)`. Inside the scrolling column it constructs a `DeveloperModeCardContent(...)` and leaves it there. That object is a composable lambda over a `ColumnScope`, so constructing it without invoking it draws nothing. The reset dialog's callbacks come from `DeveloperResetAction` and `MutableStateAction`. `SettingTextField` uses `customTextField`, `ClearTextButton` and `SettingTextLambda`. None of these helper classes is in the build, so the screen cannot compile. Even if it did, the card body would stay empty.

The fix is to write each of these pieces inline instead of routing them through single-purpose wrapper classes. The title becomes a plain `Text("开发者模式")`. The navigation icon becomes an `IconButton` that calls `component::onClose` and shows `Icons.AutoMirrored.Filled.ArrowBack`. The card content has to be invoked with the column's receiver, `.invoke(this)`, so that its fields actually render. I could write replacements for each helper class, but every one of them wraps only a line or two. Plain lambdas read more clearly and add nothing to maintain.

For the reset confirm, I keep the order the old action used. First `component.resetToDefault()`, then each of the seven text states is read back from the component's current values, and only then is `showResetDialog` set to false. Reading before the reset would put the old values back into the fields. The lambda stays inside `remember(component)`, so a new component gets a fresh action. The text states it writes are the same remembered objects the fields read. Dismiss only clears the flag, so it needs no key.

`SettingSection` currently takes `subtitle`, but the card content calls it with `description =`. I am renaming the parameter to `description` so those named calls resolve. The text field call needs to go to `CustomTextField`. In the trailing slot, the clear button appears only while `text.isNotEmpty()`, and it sends `""` through `onValueChange`. The button is 40.dp and its icon 20.dp. The supporting slot shows `supportingText` only when `isError` is true. The passed `modifier` is still ignored; the existing comment says so, and I am not changing that here. I am also adding `@file:JvmName("DeveloperModeContentKt")`, which probably keeps the generated class name stable for anything that refers to it.

The card content in the other file now writes each edit into its `MutableState` itself and forwards only valid numbers to the component. So clearing a field to `""` updates the display without storing anything, which is the behaviour I want from the clear button. Other call sites are moving from `AppSettings`/`SettingsProvider` to `createSettings()` and from `RequestLimits` to `RateLimitConfig` getters. Those are separate edits, but they need to land together with this one for the build to pass.

A test should pin down the following. Confirming the reset leaves each field equal to the component's post-reset value and closes the dialog. Dismissing only closes it. The back arrow calls `onClose`. The card's fields are present in the composition. The clear icon is absent for empty text, and tapping it emits an empty string. Supporting text appears only when `isError` is true.